The RecyclerViewDivider constructor's second parameter is misspelled "nrientation". It shows up that way in IDE hints and generated docs, and it makes the validation code harder to read. Please name it correctly so the public API reads cleanly. Behaviour should not change.

The constructor takes a Context and an int. It accepts only LinearLayoutManager.VERTICAL or HORIZONTAL and throws IllegalArgumentException for any other value. It stores the value in mOrientation, then reads the divider drawable from ATTRS via obtainStyledAttributes and recycles the TypedArray. The only problem is that the parameter is spelled "nrientation", which is clearly a typo for "orientation". Java parameter names are not part of the binary signature, so renaming it cannot break callers.

I'll rename the parameter to orientation and update its three uses: the two comparisons in the check and the assignment to mOrientation. That keeps the field name and the exception message exactly as they are. A local rename is enough, and I'm not restructuring the validation. The misspelling may also appear elsewhere in the project, so that is worth a search. A test could confirm that VERTICAL and HORIZONTAL are still accepted and that any other int still throws IllegalArgumentException.